GameController's names say the opposite of what the code does. The item factory is held in a field and returned by a public getter that both speak of an "enhancement dialog". A private helper named for unequipping actually equips, and its partner named for equipping actually unequips. The floor-visited check is called "fireEvent". Anyone reading or calling this code is misled, and the equip/unequip mix-up in particular invites real bugs. The names should match what each thing is and does, with no change at all in game behaviour.

GameController builds an ItemFactory in its constructor, passing it a callback that opens resources. It stores the factory in a field called enhancementDialog and exposes it through a public getEnhancementDialog(). Nothing about the object is a dialog. It creates items by name, rolls random items by id, and adds random effects during enhancement. getEnhancerProxy just forwards to the getter. Outside this class, FloorGateHandler, DungeonTurnLoop and at least two test classes call getEnhancementDialog() only to reach createItem or randomItem. So the misleading name has spread across the codebase.

The two static helpers are worse. unequipItem(player, item) returns player.getEquiped().equip(...), and equipItem(player, item) returns unequip(player, item, false). The equipment dialog is built with discard, then the lambda calling unequipItem, then the one calling equipItem, then enhance. So today the second callback equips and the third unequips. The behaviour is right only because the two wrong names cancel out. Swapping the names and the order of the two lambdas together keeps exactly the same callback in each position. That is the constraint I have to hold to. If I rename without reordering the lambdas, equip and unequip would silently trade places in the dialog.

The private fireEvent(String, Integer) only returns getEvents().isFloorVisited(...). It fires nothing. It is wired into DungeonHooks.stringIntPredicate, which is a predicate, so it should simply be named isFloorVisited like the method it wraps.

I considered leaving getEnhancementDialog as a deprecated alias so callers keep compiling. But every caller is in this project, there are only a handful, and an alias would keep the wrong name alive. A clean rename of the field and the getter, with callers updated, is simpler. I will name them after the type, itemFactory and getItemFactory. getEnhancerProxy can stay as the lambda target for DungeonHooks.configProvider. I only point it at the new getter.

Beyond this class I need to update the callers: FloorGateHandler's findItemById and findItemByName, the boss drop in DungeonTurnLoop, and the AppJobsTest and OverlayScreensTest cases. I should also search for any other use of getEnhancementDialog, including reflection or string references, before I call the rename done. In this class, enhanceItem's addRandomEffects call and the starting-equipment setup also read the field or getter directly. That setup creates the leather armour, wooden shield and longsword and casts each to EquippableItem, then adds the scroll and potion. It needs the new name, but its logic stays as it is.

Since nothing in behaviour should change, the existing tests that create items through the factory should pass as they are once renamed. That covers the necklace save and the boss book. What a test really ought to pin down is the equip/unequip wiring. It should open the equipment dialog for an unequipped item, trigger the equip action, and check that the item is equipped. Then it should trigger the unequip action and check that it is removed. That guards against the lambdas ever being transposed again. A quick check that the floor-visited predicate in DungeonHooks still reflects Events.isFloorVisited would cover the other rename.